Calling GaoDeMapHelper.uploadLocation more than once leaves the earlier AMap location client running, because each call makes a new client without stopping the old one. Only one client should be active at a time, so that after destroyMap nothing keeps receiving location updates.

Today gaoDeLocation assigns a fresh AMapLocationClient to mlocationClient every time it runs. The previous client is never stopped or destroyed. Once the field is overwritten, nothing holds a reference to the old client, so destroyMap cannot reach it and it keeps listening. A second uploadLocation call therefore leaves an orphaned client that can still write a later fix into the stored "location" preference. The fix is to call destroyMap at the start of gaoDeLocation. That reuses the existing teardown rather than duplicating stop and destroy logic. I still need to check that destroyMap is safe when mlocationClient is null on the first call, and that it clears the field. The class comment should say the previous client is destroyed.

The test should call uploadLocation twice, deliver one fix, and then call destroyMap. It should then let time pass and deliver a second fix with a different latitude and a fresh elapsed-realtime timestamp. The stored value must still be "116.3975,39.9000", which shows that neither client is left to take the later update.